Code that reads our registered mob effects and blocks has redundant casts scattered through it. In SilverSword, the poisoned-blades hit wraps ModMobEffect.POISON.get() in a (MobEffect) cast before building the MobEffectInstance, and the same pattern shows up for blocks and other effects elsewhere. These casts add noise, pull in imports that exist only for them, and hide the real types. Clean them up without changing behaviour: same effect, same 140-tick duration, same amplifier 1, same flags.

Right now both poisoned-blades branches in SilverSword build a MobEffectInstance from (MobEffect) ModMobEffect.POISON.get(), with duration 140, amplifier 1 and the three boolean flags. The check on PoisonedBlades, WitcherOils.isOilEffective and PlayerEvents.probably decides whether it applies. The cast is probably there because the registry object's static type once looked too loose. The constructor still resolves when the value comes straight from POISON.get(), so the cast only adds noise, and the MobEffect import has no other use in this file. I expect the same in the other places that do this.

I'm removing the cast and the import, and I leave the condition, the arguments and the m_7292_ call exactly as they are. One option is to go further and add a helper for "apply poison if the blade qualifies", since the same condition appears twice here. That would mix a refactor into a mechanical cleanup, so I'm leaving the duplication alone. The same cleanup belongs in ModItems (the block casts for DEER_POST, HANGED_BODY and STONE_CHEST, and the swallow effects), SetGammaPacket, DwarfGourmet and LevelEvent. In each of those the Block or MobEffect import also goes when nothing else uses it.

The main risk is a compile failure, not a change at runtime. If ModMobEffect.POISON is declared with a wider type than a MobEffect subtype, dropping the cast won't compile. So I'll confirm the field declarations before relying on this. A test should pin down that a qualifying hit still applies poison with duration 140 and amplifier 1, and that a non-qualifying hit applies nothing.